On the phonics (自然拼读) map, each node shows only the unit's title, such as "Short a" or "Review: short a". Learners can't tell which unit number a node is, or whether it is a review unit. Each node should also show a label: its unit number (e.g. "Unit 1"), or a localized review label (拼读复习) for review units.

Today ObtenoMapScreen loops over viewModel.obtenoMapNodes() and renders each node as a single Text of view.node.title. That Text carries the map-node test tag, the status stateDescription and the click handler that calls openObtenoNode. Nothing identifies a node's unit number or marks it as a review. To label a node I need its unit, so I build a map from state.obtenoUnits keyed by Obteno.key(it.id), matching the node keys. I hand it to MapNodeLabeler with kind 2, which probably selects the "unit number or review" labelling. The labeler returns a title and label pair. I render both as two Texts, label first and run through viewModel.uiText so it gets localized, inside a Column.

The tag, click and padding move onto that Column. I use semantics(mergeDescendants = true) so both lines read as one node with the status. The result is cast to Pair<*, *>, so a wrong shape fails at runtime; I should check what the labeler returns. The test should assert "Unit 1", "Short a", "拼读复习" and "Review: short a" all appear.